Kept image uploads and deletions can get stuck for good. When the server turns a request down because its parameters are wrong, or because the access token is invalid, the request stays stored and is sent again on every retry, failing each time. One such request also stops every request queued after it from being sent. Requests the server refuses outright should be dropped, along with the cached image file of an upload. The other kept requests should still go out, and the refusal error should still reach the caller.

Right now `sendKept` streams the stored requests of one type through `concatMapCompletable`. The first `send` that fails ends the whole chain, so nothing after it is tried. Inside `send`, `imageRequestLocal.deleteImageRequest` runs only after the server call succeeds. Any error therefore leaves the request stored, and that is right for a network failure. It is wrong when the server has said no: a `WrongRequestParamsClientApiException` or `InvalidAccessTokenApiException` will probably come back on every resend. That request then blocks the queue for good, and for an upload its copied image file stays on disk.

I'll put an `onErrorResumeNext` on the call. When the error counts as a refusal, it forgets the request and then re-emits the same error, so callers still learn of the failure. Any other error goes through untouched and the request stays kept for a retry. "Forget" gets its own helper: it deletes the stored request and, for `TYPE_CREATE`, the file at `imageFilePath`. The success path uses the same helper, so a successful upload now also drops its cached file. I need to check that nothing reads that path after the upload; the upload probably reads it inside the deferred call, before the delete. I also need to confirm that `File` is imported. In `sendKept` I'll switch to `concatMapCompletableDelayError`, so one refused or failed request no longer stops the others. The errors surface once the rest are done, probably combined when there is more than one.

Tests should cover these cases. A refused upload is removed from the store, its file is deleted, and the error still comes out. A delete that hits a plain IO error stays stored. A refused request at the head of the queue doesn't stop a later one from being sent and forgotten. A successful upload removes both the request and the file, and then refreshes the image list.